The offline order list screen no longer builds. The shared radio bottom sheet, its item type, the Tsukuri SDK icon set and the offline UI state have all changed their names. The screen still uses the old parameter names, an icon resource name that no longer matches, and an old state field for the selected client's name. I want the screen to compile and behave as before. Choosing or dismissing a client in the sheet should work as it does now, and the dropdown should keep showing the selected client. Until this is fixed, the offline order flow is blocked.

Right now the screen builds its client sheet items as `ClientBottomSheetItem(displayText = ..., client = ...)` and passes them to `RadioBottomSheetScreen` with `currentItem`, `onDismissRequest`, `onSelectRadioButton` and `onScroll`. The search field's clear button loads `tsukuri_fill_icon_circle_x`. These names no longer match what the components and the SDK offer. The item takes `text`. The sheet takes `initialSelection`, `onCloseClicked`, `onItemSelected` and `onScrollState`. The icon is now `tsukuri_fill_icon_x_circle`. The UI state has moved from `selectClient` to `selectedClientName`. The cause is rename drift, not a logic bug.

I will adapt the call sites and leave the behaviour alone. The close callback still sets `clientMenuExpanded` to false and collapses `bottomSheetState`. The select callback still casts to `ClientBottomSheetItem`, closes the menu, calls `onSelectClient` and collapses the sheet. The scroll callback stays a no-op. The initial selection is still the first client. That keeps the existing edge case: an empty client list gives an empty sheet and a null selection. Adding wrapper aliases for the old names would hide the drift rather than fix it.

I also want a small private composable that renders `ClientDropdownMenu` from the UI state. It takes the state, an expansion callback and the `clientMenuExpanded` holder, which needs the `MutableState` import. It only reads the holder's current value. Any change has to go through `onChangedClientMenuExpanded`, so the flag is not mutated from two places. It reads `uiState.selectedClientName`, which matches the renamed field. Where it gets called from still needs a look.

Other code has to move with this. The view model state's mapping must emit `selectedClientName` for Loading, HasOfflineOrder and NoOfflineOrder. The preview provider must use `orders`, `selectedClientName` and `Long` ids. The activity's call to `MainActivity.createIntent` has to drop `fromOffline`. A test should check these things. Choosing a client calls `onSelectClient` with that client and collapses the sheet. Closing collapses the sheet without selecting anything. The dropdown shows `selectedClientName`. An empty client list renders without a crash.